Several Robolectric tests set up a fake enrolled fingerprint reader by hand, each extracting the fingerprint manager shadow and flipping the same flags. HistoryTest also marks the keyguard as secure first, while StartAndHomeTest does not. The duplicated setup drifts between tests and clutters them. Every test that needs a working fingerprint reader should get the same setup from one shared place.

Right now fingerprintIsCheckedBeforeHome pulls the FingerprintManager system service from the application and calls Shadow.extract to get a ShadowFingerprintManager. It then sets hardware detected to true and enrolls one default fingerprint. The QR check-in test in HistoryTest does the same through the activity's system service and also sets the KeyguardManager shadow to secure. So the two tests that want "a device with a usable fingerprint reader" build it differently, and the next test that needs one will copy one of them or miss a step. I'll put this into one method, fingerprintReader, on the existing AppHost test helper. It configures the shadow and returns it, so tests can still drive authentication results.

The helper should probably include the keyguard-secure step, so both call sites get the full state. That would mean StartAndHomeTest now runs with a secure keyguard too, and I need to check that nothing there expects the opposite. After the change the imports for FingerprintManager, KeyguardManager and Shadow go unused, so I remove them. Both existing tests should still pass and keep pinning what they did before: the fingerprint check screen appears before home, and QR check-in asks for the fingerprint first when the university enables it.